In the preview ("yugao") listing, bringing the grid to rest at the bottom several times in a row, or while a page is still loading, queues more than one page fetch. Pages then get skipped or loaded twice. When a fetch fails, the page number stays advanced, so that page is never asked for again and the list silently has a gap. Only one page load should be in flight at a time, and a failed page should be retried on the next scroll to the bottom.

Today onScrollStateChanged checks only two things: SCROLL_STATE_IDLE and lastItem == countItem. If both hold, it bumps page and posts a new GetProductListHandler with a 100 ms delay. Nothing remembers that a fetch is already posted or running. A second idle event before countItem grows starts another fetch with page advanced again. The worker thread's generic catch only sends message 1 to close the dialog, so after an error page stays one ahead and that page is lost. I'll keep a volatile field, loader, that holds the current GetProductListHandler. I set it in the same expression as postDelayed, both in the initial load in onCreate-style setup and in the scroll path, and the scroll path fires only when loader is null. The worker thread clears it in a finally block, so it is released on success, on error and on interrupt. The field is volatile because the UI thread reads it and the worker thread writes it.

In the generic exception branch I step page back by one, so the next bottom scroll asks for the same page. The interrupted branch keeps its current handling. This screen has no search that replaces an in-flight fetch, so I don't need the identity check that a search screen would need. Clearing the field without a condition is enough. The main and 19.9 listings get the same treatment. A test should check three things: repeated idle-at-bottom events during a load produce one fetch, a failed fetch leaves page where it was before the scroll, and the next scroll retries that page.